LimitedInputStream carries two copies of the same skip loop. One is in the constructor, which skips the leading bytes, and the other is in skip(). Each handles a stalled skip with a one-byte read and stops at end of stream. The copies can drift apart, so I want a single shared implementation with unchanged behaviour for both callers.

Today the constructor loops on is.skip(bytesToSkip) with an int counter. skip() does the same with a long, after capping lim at bytesLeft and subtracting it from bytesLeft. Both loops treat a non-positive skip result the same way. They read one byte, stop if that read returns -1, and otherwise count the byte as skipped. skip() then returns the number actually skipped. The logic is identical apart from the counter type and the return value, so I pull it into one private static helper. It takes a long count and returns count minus whatever is left. The constructor ignores the result, and skip() returns it.

The int from the constructor widens to long with no loss, and the constructor no longer casts the result of is.skip to int. bytesLeft is still charged the full capped amount before skipping, which is how it works now. A test should cover an underlying stream whose skip returns 0 or fewer bytes than asked. It should also check that hitting the end of the stream partway through gives a short count from skip(), and that the constructor skipping past the end does not throw.